In WaterEnvironmentAdapter, the getView override names its ViewGroup parameter "chent". That name is unclear and does not match the usual Android convention. Readers of the adapter should see the standard "parent" name so the inflate call's intent is obvious. Behaviour must not change.

Right now getView(int, View, ViewGroup) takes the container as "chent". That name is used in exactly one place, the mInflater.inflate call with R.layout.activity_water_environment_item and attachToRoot set to false. So a reader has to stop and work out that "chent" is the list's parent. Renaming the parameter to "parent" fits the BaseAdapter signature it overrides and the meaning of the second argument to inflate. I'm keeping the inflate call as it is, including the false flag, because rows must get layout params from the parent without being attached. Attaching them would make the list throw, because an AdapterView does not support addView.

This is a local rename inside one method, so the override signature Java sees is unchanged and no callers are affected. I only need to update that parameter and its one use in the same edit. The file should also be checked for any other reference to "chent" in this method. No new test is needed beyond confirming the project compiles and the list still renders and recycles rows.